Converting versioned personalizations back into plain personalizations fails to compile for resume-reading positions. The conversion builds deleted resume-position tombstones with a type that the versioned resume-position wrapper does not use. Tombstones should be built with the model type that the wrapper expects, so the resume-position data converts cleanly again.

In toPersonalizations, each entry of prns.resumeReadingPosSet.deletedResumeReadingPosByIdMap becomes a Guid2 key mapped to a DeletedResumeReadingPosWithVersion2. That wrapper is constructed with a DeletedResumeReadingPos2 built from the guid, sermonId and the dateDeleted converted to epoch millis. DeletedResumeReadingPosWithVersion2 in the resumereadingversion package declares its deletedResumeReadingPos field as app.resume.model.DeletedResumeReadingPos. The argument type therefore does not match. The same package already pairs ResumeReadingPos, with no suffix, with its version. So the unsuffixed tombstone type is the consistent choice.

I could make the wrapper accept the "2" type instead, but it is newly defined alongside ResumeReadingPosSetWithVersions2, and SermonPersonalizationsWithVersions now uses that set type. Changing the import and constructor call here is smaller and matches the wrapper. The field values stay as they are: resumeReadingPosGuid goes through GuidConverter.toGuid2, and sermonId passes through. I still need to confirm that DeletedResumeReadingPos has the same constructor parameter names and types, and look for other callers of DeletedResumeReadingPos2. A round-trip test should check that a deleted entry keeps its guid, sermonId, dateDeleted in millis and syncVersion.